The error paths in ReUpdateRecordTask, and in the other network helpers in this package, look up the current activity through `com.blankj.utilcode.util.a.P()`. That name is unclear and does not say what it returns. These callers should use the library's readable top-activity accessor instead. Behaviour should not change, including skipping `onError` when there is no activity.

Right now ReUpdateRecordTask imports `a` from blankj utilcode. In both failure branches, the one that logs "reUpdateRecord 重新上传失败" and the one in onCompletion that logs "onCompletion 重新上传失败", it calls `a.P()?.runOnUiThread { onError?.invoke() }`. Nobody reading `P()` can tell that it means "the current top activity". The comments even have to describe behaviour in terms of that unclear name. I plan to use `ActivityUtils.getTopActivity()`, which probably resolves to the same accessor. That makes this a rename, not a logic change. I'm choosing this over wrapping the call in a local helper, because the library already has a clear name and I'd rather not add a new indirection.

The null-safe call stays, so a null activity still skips `onError`. The comments get updated so they name the new call. The same swap runs across the other helpers in this package, both in the runOnUiThread calls and in the ToastUtils2.makeText context arguments. Any test should only check that `onError` runs on the UI thread when a top activity exists and is skipped when it does not.